When a player loses and picks Play Again, the new game still carries the boss state from the last run. If a boss had been fought or killed, that leftover state shapes the fresh game. Restarting should clear boss progress along with level, lives and score.

The new-game reset in AgencyInvaders sets values such as scrt, rdmov, action2, lifeus and blinkuser. It never touches bosskill or bss. Whatever they held when the player died carries into the next game. The fix is to zero both fields in that same reset block, next to lifeus = 3. I prefer this to clearing them at game-over time because every path into a new game goes through the start reset, and the game-over screen may still want to read them. I should still check whether other fields tied to the boss need the same treatment.

In GameplayTest, the game-over-then-restart test should set bosskill and bss to 1 before forcing lifeus to 0. After start() and a frame, it should assert both are 0. These sit alongside the existing checks that level is 1, lifeus is 3, finalscor is 0 and kill[26] is 1. That pins down that a restart leaves no boss state behind.